When a user changes a box's running plan and goes through putting the medicine in, the new plan starts and replaces the old one, but its prescriptions never become its own. The put-medicine screen can also come up empty for a changed plan. The changed plan should show its medicine while the user loads the box. Once started, it should own those prescriptions just as a fresh plan does.

In MedPutFragment, planRowId starts as box.getPlanId(). If a planTable row with planId -1 exists for this box's address, planRowId switches to that row's _id. The prescription query then uses planRowId. But a changed plan's prescriptions are stored in presTable under planId -1 until it starts, so for a changed plan the query probably finds none, and plan_content stays empty. In startPlan, when planRowId differs from the box's plan, the old plan gets status 2 and the new one status 1. Nothing moves the prescriptions, so they stay under -1.

I will keep a separate presPlanId that defaults to planRowId and becomes -1 when a temporary plan is found, and query prescriptions with that. In the replacing branch of startPlan I will also update presTable so rows with planId -1 take planRowId. I am not re-keying the prescriptions when the plan is made, because -1 is meant to mean "not yet started". The test opens the prescription detail from the plan's title_more menu, confirms the prescription list, saves the plan, waits for plan_content to start with "阿司匹林", and presses put_ok. It then checks that the running plan row has changed and that exactly one presTable row belongs to it.